The silent-uninstall path in AppInstaller calls the package-removal helper through an opaque name, b.d.c.b.b_2.d, which says nothing about what it does. Callers should go through a clearly named installer helper. That makes the code readable and consistent with the install path, which gets the same cleanup.

Right now AppInstaller logs a "silence_uninstall" tracking event with the package name. It then hands the app context, packageName and a null callback to b.d.c.b.b_2.d. From the arguments it is probably an uninstall, but the name hides that. The install executor has the same problem. It reaches download paths through g.a.a.a_2.e() and the installer through c_2. Those are being moved onto DownloadPaths and installer.PackageInstallHelper. This class should follow suit so one helper covers both install and uninstall.

I'll import installer.PackageInstallHelper and call PackageInstallHelper.uninstall with the same three arguments. The null callback stays, and the tracking call before it is unchanged. That means behaviour should not shift, as long as uninstall really wraps what b_2.d did. That mapping still needs checking, along with any other callers of b_2. A test should confirm that the tracking event fires and that uninstall receives the package name and a null callback.